The accounting day screen draws the part under its sheet by invoking an opaque ToolbarLambda object by hand against the current composer. It is unclear what that object does, and nobody can safely change or read it. I want the screen body written as an ordinary composable. It should show a scaffold whose toolbar carries the day's Persian title with localized digits, or an empty title when there is no date, plus a back button. Below the toolbar it should show the day's list, the page loader, or the error with a retry. Any other list state should draw nothing.

Today AccountingDayScreenContent does one thing. It builds ToolbarLambda(state, callbacks, 0) and calls invoke(currentComposer, 0) on it, passing the composer and a changed-flags value manually. The doc comment only says the toolbar, list, loader or error come from that object. The behaviour lives behind a constructor with an unexplained zero argument. The call also sidesteps the normal way composables are invoked, which makes recomposition and skipping hard to reason about. The cause is simply that the screen content was never expressed directly. The sheet's list has the same problem with GuaranteeListBuilder, which I am also replacing with a plain LazyListScope extension.

I will write the body inline. It is a SystemBarScaffold filling the size, with the toolbar built in topBar. The title comes from state.date converted to a Jalali calendar and formatted with R.string.day_title. The format takes the Persian weekday name, the day and the month name, then runs through replaceDigits. A null date gives an empty string through orEmpty, not a missing toolbar. The right button is ToolbarBackButton wired to callbacks.onBackClick.

The content switches on state.listState. IDLE renders AccountingDayContent with the displayable items and two flags. Each flag is true only when targetShiftGuaranteeId or rewardId is nonzero, because an id of 0 counts as absent. The showTargetGuarantee and showReward state values and the callbacks are passed along as well. LOADING shows PageLoading. ERROR shows errorWithRetry with the ACCOUNTING_DAY_ERROR string and callbacks.onRetryClick. Every other state falls to an else branch that draws nothing. I prefer this to keeping a wrapper class: the existing design pieces already cover each part, and a direct when keeps the states exhaustive and visible. I still need to confirm that the old object really ignored pagination states and treated zero ids as absent. Those are the behaviours I am encoding. The currentComposer import goes away, and the new imports come in.

Tests should pin down several things. The title renders with localized digits for a known date. It is empty when date is null. Tapping back calls onBackClick. LOADING shows the loader and ERROR shows the retry, which calls onRetryClick. IDLE passes the scroll flags as false for zero ids and true for nonzero ones. A state outside the three named ones should leave the area under the toolbar empty.